The tulip text translations have some problems. The six "Repeat-1" through "Repeat-6" codes never translate, because their keys carry a trailing space that real codes don't have. Those lookups fall through and get logged as missing. There are also typos in the spoken text: "stright" for the kinked four-way straight and "repeate" for six repeats. Repeat instructions should be found and read out, and the misspelled phrases should be spelled correctly.

The translation table in UtilitiesTulipText maps tulip codes to spoken phrases through hashTranslation. The Repeat-1 through Repeat-6 entries are stored as "Repeat-1 " and so on, each with a trailing space. The comment above them says that a code without the space is logged as missing, so every real repeat code misses the table. I'll make the keys the bare "Repeat-N" strings and drop the comment, which would otherwise describe a quirk that no longer exists. I could instead trim or pad the incoming code at lookup time, but that hides bad keys rather than fixing them. It would also change how every other key is matched. I'm also fixing two spoken-text typos while I'm here: "stright" for 4brd-s and "repeate" for Repeat-6.

The lookup site and whatever parses codes from route data still need a look. I want to be sure nothing there deliberately appends a space to repeat codes. If something does, it would now miss, and I'd have to remove that padding too. A test should check that each of "Repeat-1" through "Repeat-6" translates to its phrase with no missing-key log. It should check that the space-suffixed form no longer matches. It should also assert the corrected strings for 4brd-s and Repeat-6.